When the signed-in user's own profile comes back from the server, the user-info manager stores that profile in the slot that holds the "show my location" setting. The other-settings screen reads that slot, so its location switch can show the wrong state. The same path also hands the profile to the video-game manager through the method the virtual-call flow uses to decide on and show an incoming call. I want the self-profile fetch to record the user in the login history and refresh the current user only. The virtual-call fetch should keep working while the request/response classes move out of the old api.request package.

Today, when case 81 succeeds and the uid in the request is the current user's, the handler takes the AnchorProfile from the response and passes it to AppPrefs.setSettings. It then copies the stored phone number and country code onto the profile if both are present, and calls LogicVideoGameMgr.updateUser with it. After that it requests first-call users and the card price. The settings slot is what VideoOtherSettingActivity reads as a ShowGeoSetting to set its location switch, and what the switch writes back. Writing a user profile there is plainly the wrong target. The self-profile should go into the login-user history in AppPrefs instead.

The second call has a similar problem. VirtualCallMgr uses LogicVideoGameMgr's profile method as "show this anchor as an incoming call", and only records a show when it returns true. That usage is being renamed to showIncomingCall. Routing the current user's own refreshed profile through it is probably why the self-update and the call display are tangled. I'll call a dedicated updateCurrentUser on LogicVideoGameMgr. That keeps the self-refresh separate from anything that pops up a call. I need to check that updateCurrentUser exists there and only replaces the cached current user.

The request classes are also moving. The user-detail fetch goes from ActionInfo.UserInfoFetchRequest/Response to ActionInfo.UserDetailRequest/Response. The recharge/virtual-call fetch stops using RechargeStatusResponse and VirtualCallRequest from the api.request package and uses VirtualCallRequest2 and VirtualCallResponse2 from logic.request. LogicPaymentManager is dropping its api.request imports in the same way, so that package is probably being retired. requestVirtualCall and the uid-based user request builder must build the new types. Otherwise the handler's casts on "req" and "resp" would fail. The name with the "2" suffix is unclear, but it keeps it apart from the VirtualCallRequest that VirtualCallMgr already imports from the same package. The result of the recharge fetch goes to VirtualCallMgr.setCallback instead of handleRechargeStatus. That class now extends AsyncMessageHandler, so I need to confirm that setCallback takes the RechargeStatus and carries on the same flow.

I considered simply keeping setSettings and teaching the settings screen to tolerate a profile. That would leave two unrelated meanings in one preference, so the separate history call is the cleaner fix.

Some behaviour stays put. A null req or resp in case 81 still counts as a failure before anything is dereferenced. The phone and country code are still copied only when both are stored. Only the first-login fetch triggers the extra step. On the recharge path, detail still starts as null and is still passed to VirtualCallMgr when the request was a virtual call, even on failure. So setCallback must accept null. Profiles fetched for other uids must not touch AppPrefs or the current user at all.

A test should feed case 81 a success for the current uid and check three things: a ShowGeoSetting already in AppPrefs is unchanged, the profile lands in the login history, and updateCurrentUser is invoked while no incoming-call display is triggered. The same case with a different uid should do none of that. For the virtual-call path, a test should cover a failed response with isVirtualCall true, which must still reach VirtualCallMgr with null. With isVirtualCall false, VirtualCallMgr should not be called.